Several click and checked-change handlers in the subscription and bookmark screens begin by reading a default constant (SubscriptionFragment.DEFAULT_INDEX or BookMarkFragment.DEFAULT_FLAG) into a local that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In PlanToggleListener, both lambda bodies assign SubscriptionFragment.DEFAULT_INDEX to a local, i2 in the first and i3 in the second. Nothing reads either one afterwards. The bodies go straight to the Intrinsics.checkNotNullParameter calls and then work with the binding, the fragment and the two ColorStateLists. The same unused read appears in FragmentClickListener, SelectPlanClickListener and ActionClickListener, where it is stored as defaultFlag. I'll drop these assignments everywhere rather than give the locals a purpose. They carry no meaning, and keeping them would only suggest that the default index matters to the toggle logic.

A plain static int read has no side effect, so the null checks and the order of the rest of each handler stay the same. Other cleanups in the same pass, such as the named Toast duration and the handler's renamed flag, still need a look in their own callers. A test should check that toggling the monthly and yearly options still applies the enabled and disabled colour lists exactly as it does now.